The prefs check for whether the school is a certificate awarding institute is no longer a property, so this fragment no longer compiles. The fragment should still pick "Principal" for such institutes and "Head teacher" otherwise, both when filling the head teacher record and when building the default teacher.

In this fragment, `prefs.isCertificateAwardingInstitute` is read as a property in two places. One is where the fetched head teacher's `role` is assigned. The other is the argument list that builds a default head teacher, where the role comes after the "Male" gender and an empty string. Elsewhere in the project the prefs accessors have become functions: another fragment now calls `prefs.isAdmin()` and `prefs.isCertificateAwardingInstitute()`. The property syntax here therefore has to become the call form. I could add a property shim on the prefs class instead, but that would leave two styles side by side, so I am updating the call sites to match.

The ternary logic and the two role strings stay exactly as they are, and only the way the flag is read changes. I still need to search for other property-style uses of these prefs flags, and probably of `DomainUtility.getDate()`, which the other fragment now reads as `date`. A test should check that the role is "Principal" when the flag returns true and "Head teacher" when it returns false, in both code paths.